The older home screen (MainActivity with the date strip and five tabs) no longer builds against the current app. It still points at the old application class AppController, the old pager adapter, the old fragments package, the old login screen, and System.runFinalizersOnExit, which the platform no longer provides. It should build and work again on the current pieces. A user who is signed in through the current sign-in must stay on this screen instead of being sent to sign in again. The date strip should open on today, as the tabs' pages do, not on the oldest day.

This screen is written against classes that have since been replaced. It reads its date lists from AppController and calls AppController.setDates and trackScreenView. It builds its tabs with HomePagerAdapter from NewParagraph, WordFragment, QuizFragment, LearnFragment and SettingFRagment in the fragments package. It sends signed-out users to LoginNew. In onBackPressed it calls System.runFinalizersOnExit(true). The current app has Vocab24App, FragPagerAdapter, the fragment package (HomeFragment, VocabFragment, QuizFragment, PrimeNewFragment, SettingFragment) and AuthActivity. BaseActivity now lives in the activities package, so it needs an explicit import.

I could bring back thin copies of the old classes just to satisfy the references. That would leave two parallel sets of tabs and two application singletons to keep in sync. I would rather point the screen at the current equivalents. The tab order stays the same, and the five string resources stay the same. The setPos forwarding in onPageSelected and the onActivityResult forwarding for request 101 keep their instanceof checks, now on HomeFragment, VocabFragment and QuizFragment. I still need to confirm that each of these exposes setPos(int). I also need to check that the "android:switcher:" tag lookup still holds with FragPagerAdapter, which it probably does if that adapter is a FragmentPagerAdapter. runFinalizersOnExit cannot be replaced, and System.exit(0) already comes before it, so I drop the call and leave a short note in its place.

Other pieces have to follow. Vocab24App needs the two lists the screen reads, plus a way to fill them. They should be built from its own DatesList, one entry per day in the same order, with text like "07 Apr,2019". That format matters because onDateSelected compares getDate() against day + " " + month_name + "," + year. MainUtils.day/month/year also parse these texts. SharePrefrence.getLoginStatus also needs attention. The current sign-in records the signed-in state through AppPreferenceManager and probably never writes "LoginStatus". Without a fallback, every signed-in user is bounced to AuthActivity. The receiver and presenter this screen uses must exist in their packages as well.

Next is the starting date. DatesList runs from the oldest day up to today, and pagerValue is set to its last index when the list is built. When the date adapter is created, the pager sits at position 0, which is the oldest day. The tabs, however, start on today. So right after setting the adapter I move the pager to Vocab24App.pagerValue. This relies on pagerValue matching the list the adapter was given. Filling the lists from DatesList, and building DatesList first when it is null, keeps the two in step.

There are edge cases to keep in mind. When the user is not signed in, finish() only schedules the close, so the rest of onCreate still runs. The date lists and pager setup therefore must not crash for a signed-out user either. The refill condition rebuilds both lists when either one is empty, so they never diverge. The onDateSelected loop does not break at a match, so duplicate texts would land on the last one; with one entry per day that should not happen.

A test should pin down several things. On a fresh launch the date pager's current item equals the last index of the date list. getLoginStatus returns "Success" when only AppPreferenceManager marks the user as signed in. Selecting a calendar day moves the pager to the entry whose text matches, which depends on the month text in onDateSelected using the same short English month names. Finally, paging forwards the position to the visible HomeFragment, VocabFragment or QuizFragment.